The bean class for a share-dialog function button (report, font size, block) has the opaque name ShareFunctionBean2. The "2" suggests a duplicate or a newer version, which confuses readers. It should get a descriptive name that says it belongs to the share dialog, and every caller should keep compiling.

The class is a plain holder with an icon resource, a function title and a content title. NewShareAlertDialogRecyclerview keeps a list of these. It builds the report entry in setup and adds a font-size entry at index 0, and it exposes addShareFunction and setShareFunctionList, which take the type. The adapter reads the icon and title fields when it binds a function row. SocialUserActivity uses the type directly to insert a "拉黑" block entry at index 2. The "2" suffix says nothing about what the class is for, so ShareDialogFunctionBean is the name I'm choosing.

This is a pure rename. I'm not touching the constructor signature, the public field names (including the odd shareFunctioImg and shareFunctioTitle spelling) or any behaviour, so the change stays mechanical. I rename the class file and update the imports, the field type, the method parameters, the adapter local variable, and the construction sites in both classes. Any other references elsewhere in the project still need a grep. There is no behaviour to test beyond the project compiling and the dialog's function row showing the same entries.